Tapping an indicator dot works through an awkward path today. The click listener has to know how the pager behind the dots is wrapped, cast into that wrapper, and branch on whether it holds a ViewPager2 or a ViewPager before it can scroll. I want a dot click to simply ask the indicator's pager for its page count and move to the tapped page with animation, whatever kind of pager it is.

Right now the default branch of onClick casts the target to DotsIndicator, stores it in a DotsIndicatorBase variable, and reads a static DotsIndicator.p that is never used. If dots are clickable, it gets the Pager and casts it to PagerWrapper to read getCount(); a null pager counts as zero, so the click is ignored. It then casts to PagerWrapper again, takes its view, and switches on wrapper.type: 0 calls ViewPager2.b(position, true), anything else calls ViewPager.setCurrentItem(position, true). So the listener depends on wrapper internals and on an odd method name. The Pager abstraction should already cover both pager kinds. I plan to use BaseDotsIndicator and its nested Pager, and call getCount() and setCurrentItem(position, true) on the interface directly. I won't keep the type switch, because that would leave the pager-specific knowledge duplicated in the listener.

That means the Pager interface must declare setCurrentItem(int, boolean), and both the ViewPager2 and the ViewPager implementations have to forward it with smooth scrolling. Those implementations still need a look, and so do the other places that use DotsIndicatorBase, indicator.Pager or PagerWrapper. The bounds check stays strict: a position below the count scrolls, anything at or above it does nothing, and so does a null pager. Tests should cover each pager kind moving to the tapped dot with animation, a tap at index equal to the count being ignored, and non-clickable dots being ignored.